The interaction-menu ID for the invite entry and the "ixdelor" texture namespace are typed out as bare strings in several classes. If one copy drifts, the invite entry stops being replaced or removed correctly, or skin checks break. Each value should be defined once and shared.

In Network, after a successful reconnect, the code reloads all skins and unregisters "ixdelor-invite-point" from the interaction menu registry, so the invite entry vanishes until the server announces it again. The same literal is also used by InviteHandler when it registers, replaces and removes the entry. The namespace "ixdelor" is likewise repeated in the addon's icon location, in the report-skin visibility check and in the skin service. Nothing ties these copies together, so a typo in one place silently leaves a stale menu entry or misclassifies a skin.

I'm putting both values into a shared constants class in the util package and pointing every use at it, including this unregister call. A private field in each class would still leave the copies disconnected. Behaviour stays the same as long as the constant values equal the current strings. The existing equals and equalsIgnoreCase comparisons stay as they are. A test should check that registering and unregistering go through the same ID.